The partnership model's batter types are named Player1 and Player22. These names say nothing about their role and look like generated accidents. Readers can't tell which end of a partnership each type holds. Give them descriptive names that make the first-batter and second-batter roles obvious.

InningPartnership holds its two batters in fields typed Player1 and Player22, with matching getters getPlayer1 and getPlayer2. The two types are field-for-field alike but distinct, and neither shares a supertype with Player. The class doc comments already spend words explaining that, and the opaque names make it harder to follow. I'm renaming the classes to PartnershipFirstBatter and PartnershipSecondBatter. I'm not merging them into one type, because that would change structure and probably JSON mapping. I'm keeping the field names player1/player2 and the getter names, so serialized keys and callers that use the accessors stay put.

The rename also means moving both class files and updating every comment that mentions the old names, including the doc on Player. Any other references across the project still need a sweep so nothing refers to Player1 or Player22. A test should confirm a partnership payload still deserializes into both fields with their values intact.